When a reminder push arrives while the app is open and the user follows it, the programme-for-today screen lists only the day's medicaments. Recommendations that the user's expert has given for today are missing, so the reminder leads to an incomplete programme. The screen should also show today's recommendations, with their count and a link to the programme, and leave out recommendations dated other days.

Today the reminder flow loads the programme for the date carried in the push. It marks that programme as sent and opens ProgrForTodayActivity. The test already checks that the content holds the "Medicaments (2)" section with Paracetamol and Ibuprofen, their categories, and a "Go to programme" link. Nothing about recommendations appears. Either the programme loading never asks the backend for recommendations for that date, or the screen never draws them. The fix is probably in whatever builds the day's programme. The screen should gain a "Recommendations (n)" section that follows the same pattern as the medicaments one: a header with the count, each title, then its own "Go to programme" link.

To pin this down in the test, I need the fake backend to hold an expert who has taken on the user and made recommendations. I'm using a backend Expert helper for that, with takeOn and recommends, and it probably needs to be written or extended in the backend test support. The test sets up two recommendations: "Walk" dated today and "Swim" dated 2024-03-01. Only "Walk" should show, so the header reads "Recommendations (1)". The description text should stay off the summary, which matches how medicament entries show only name, dose and category. The edge case is the date filter. A recommendation from another day must not leak into today's list.